The movie detail display view no longer compiles against the current shared libraries. Several APIs it uses have moved or been renamed: the cached config helper now lives in another package, the media holder exposes its log identifier under a new name, and the playback state is now reached through a call on the bridge rather than as a property. The file needs updating so it builds again, with its acceleration behaviour left as it is.

In setPlayAccelerating the view first refuses to accelerate in the DYNAMIC_CARD scene, then reads playback state from mBridge and refuses again while seeking is true. Otherwise it logs and goes on to the 2x muted acceleration. Each of the three log lines prints holder.logTag, the playback state is read as mBridge.playbackState, and newCachedValue comes from config. The shared code has moved under it. The other call sites I'm updating point the same way: newCachedValue now comes from config.wns, ListModel moved packages, and videoId is a property. So this file breaks on the import, on the holder's log identifier, and on the playback state access.

The fix is a straight migration with no change in behaviour. I import newCachedValue from config.wns, use holder.tag in all three log messages, and call mBridge.getPlaybackState(). The seeking check on playback.seeking.value == true, the order of the early returns, and the false return values all stay exactly as they are. I still need to check that getPlaybackState() returns the same state object as the old property, so the seeking observable means the same thing. I should also confirm that tag on MediaHolder is the same identifier logTag used to be, so the logs stay comparable. A test should pin down that acceleration is still refused in the card scene and while seeking, and allowed otherwise.